The route stops adapter and related classes, such as the date formatter, validate parameters and build strings through an opaque helper class, k_2 in package bf, whose one-letter methods (f, e, l) reveal nothing about what they do. Anyone reading the code has to guess what each call checks. The wanted outcome is that these null checks and the string concatenation go through the standard Kotlin runtime helpers with self-describing names. Behaviour stays unchanged. This makes the adapter and its siblings readable and easier to maintain.

In RouteStopsAdapter the constructor calls k_2.f on clickListener and type. onBind calls k_2.f on holder, view and item. Later onBind calls k_2.l with the label "onBind: item.isSelected " and stop.isSelected(). In DateFormatter, k_2.e is applied to the formatted date with the label "sdf.format(Date())". The shapes of these calls match the Kotlin runtime helpers. f takes a parameter and its name, e takes an expression value and its source text, and l joins a string prefix with a value. So the cause is only naming: the code depends on a helper whose name says nothing.

I could rename k_2 and its methods in place, but that keeps a private duplicate of something the Kotlin standard runtime already ships. Pointing at kotlin.jvm.internal.Intrinsics instead gives checkNotNullParameter, checkNotNullExpressionValue and stringPlus. These names say exactly what each call does, and they probably keep the same behaviour of throwing with the given name when the value is null. The stringPlus result in onBind is discarded, just as k_2.l's result is now. I keep the call and don't use this change to decide whether that line should log. One thing I need to confirm is that the Kotlin stdlib is on the compile classpath. I also need to check that stringPlus accepts a boolean through boxing.

Other files also import bf.k_2. Every one of them has to move over before k_2 can be removed. A test should pin down two things: constructing the adapter with a null clickListener or type still throws, and onBind with a null item still throws.